In the premium skin list, a row that once showed the gift mark can keep showing it after the list recycles that row for a different skin. This happens when the reused row now holds a skin the player already owns, or a word skin that carries the free label. The gift mark should appear only on the skin it belongs to: a selected, not-owned premium skin with a negative level. Owned and free rows should never show it. A stray gift mark tells players they are getting something as a gift when they are not.

PremiumSkinAdapter binds a recycled holder for each row. For an active (owned) skin it hides the coin mark and clears the cost and end date, but it leaves the gift mark as it was. For a skin that is not owned, a skin whose id is below SkinCatalog.wordSkins.size() gets the free label as its cost and nothing else changes. The other branch clears the cost, and that is the path that handles the gift mark for a selected skin with a negative level. That branch probably sets the visibility both ways, but I still need to confirm it. Since the view is recycled, whatever gift visibility the previous occupant left stays in place on the two paths that never touch it. This is a normal view-recycling leak, not a data bug.

The cleanest fix is to set the gift mark's visibility explicitly on every path, next to the other per-state resets. In the active branch I hide it along with the coin mark and update the comment to say owned skins show no gift mark either. In the free-label branch I hide it after setting freeLabel. I could reset it once near the top of binding, before the branches, instead. But the adapter already writes each field inside the branch that owns it, so I keep the same pattern. That way nobody has to work out which later write wins. I use INVISIBLE rather than GONE to match the coin mark, so the row layout does not shift between states.

A few edge cases matter. An owned skin that also happens to be selected with a negative level must still hide the mark, because being owned takes priority. A free word skin is never a gift. The not-free branch should keep its existing rule unchanged. The row has to be correct no matter what state the recycled view was in before.

The test belongs in SkinRulesTest. It builds a PremiumSkinAdapter on the Robolectric application with three items. The first is a selected, not-active skin with a negative level. The second has the same id but is active. The third is a level-0 skin with a small id that should fall under the word-skin count. Binding the first row must make the gift mark VISIBLE. Rebinding that same view for the owned item must leave it not VISIBLE. Then I bind the gift item again and rebind the view for the free item, and it must also end up not VISIBLE. The check uses assertNotEquals against VISIBLE, so the test does not fix INVISIBLE versus GONE.